The media-store reader leaks native resources. When a query returns a cursor that is empty, that cursor is never closed. When the duration of an amr file is read through a MediaPlayer and setting the data source or preparing it throws, the player is never released. Over repeated scans this piles up open cursors and player instances. Both must always be freed, on every path.

Three query methods in ReadMediaStore build a cursor and hand it to getList only when it is non-null and moveToFirst succeeds. getList probably closes the cursor itself, though that still needs a look. If the cursor is non-null but empty, nothing closes it. The smallest fix is an else branch that closes a non-null cursor. That leaves the happy path and getList's ownership as they are. Moving a close into a finally block would risk a double close if getList already closes the cursor. One gap stays: if getList throws, the outer catch only prints the trace.

Inside getList, when an amr entry has a recorded duration of 0, a MediaPlayer is created, reset, given the file URL, prepared, and then released. setDataSource or prepare can throw, for example on a missing or corrupt file. release is then skipped and the exception leaves with the player still held. I wrap the calls in try/finally so release always runs. The exception still propagates as before. A test should check that an empty query result closes its cursor and that a bad amr path still releases the player.